Each screen creates its own settings object, so a setting changed on one screen, such as a VAT rate, never reaches the flows that other screens are collecting. The whole app should share one settings instance, so a change on any screen shows up everywhere without a restart.

Right now the class is built with a plain constructor, and each view model makes its own copy, SettingsViewModel with AppSettings(application) and VatViewModel the same way. Every copy holds its own flows. A write through one copy goes to the shared preferences file, but the MutableStateFlows in the other copies never see it, so their collectors keep stale values. The class comment already notes that writes apply asynchronously, so I can't count on a re-read from disk to be current either. The fix is to have one instance that everyone uses. I'm adding a getInstance(context) in the companion and changing both view models to call it. I also turn the constructor parameter into a stored property so the cached instance can be compared against the context it was built with.

The cached instance is tied to context.applicationContext, never an Activity, so it doesn't hold a screen alive. If a different application context shows up, which is probably only in tests, the cache is rebuilt. The cache is a plain var with no synchronisation, which I think is acceptable because the callers are view models created on the main thread. A test should check that two calls with the same application return the same object, and that a value set through one view model's settings arrives in the flow collected through the other.